The chart writer picks the axis "子类型_E793" value from UofConstants.axisSubTypes. The names it needs are the axis scale names (date, series, value, category). The loaders are being moved onto the proper shared name tables, and the writer should match that, so the UOF output uses the canonical subtype strings.

The method picks a subtype from the axis type and flags. Types 1 and 3 get entry 2 and type 4 gets entry 1. For types 0 and 2, bit 2 of index selects entry 0, and otherwise flag chooses between entries 2 and 3. Any other type returns with no attribute. Today it indexes UofConstants.axisSubTypes. The strings this attribute needs are the axis scale names, which live in UofConstants.axisScaleTypes. Other classes are being moved the same way: the chart loader onto chartAxisNames, and the slide loaders onto fontSizeRelatives, viewTypesExt and slideLayouts.

I keep the branching and the index choices exactly as they are. I only swap the table, and I add a short comment naming it. Indices 0–3 must still line up with date, series, value and category. I still need to check axisScaleTypes and confirm it has at least four entries in that order. Whether axisSubTypes is still used elsewhere also needs a look. A test should write each axis type, with both bit-2 and flag combinations, and check the emitted 子类型_E793 string. It should also confirm that unhandled types still emit nothing.